ServerErrorRunnable still posts errors to the old CollectCallback from the collect package, through onError and onComplete. The callbacks are being moved to a shared onFail/onFinish contract. Until this runnable follows, collect requests cannot report errors or completion through that contract.

Today ServerErrorRunnable imports CollectCallback from the collect package. For kind 0 it calls onError and then onComplete. For every other kind it calls onError only. The sibling runnables are moving to the onFail/onFinish naming: ServerFailureRunnable, ErrorRunnable, ServerCompleteRunnable, and the new FailureTask. CollectCallback is moving too. It now lives in the callback package and implements the datapipe listener interfaces, IVoucherListener and IFavListener. So this file has to point at callback.CollectCallback and use the new method names.

I keep the kind split exactly as it is: kind 0 reports the failure and then finishes, and other kinds only report. I also update the class comment to say onFinish. I am not merging this class with FailureTask, even though the two look alike, because they target different listener types. Anything else that still imports collect.CollectCallback probably needs a look. A test should pin that kind 0 calls onFail and then onFinish, and that any other kind calls onFail once and never onFinish.